The audio record screen opens idle, and the user has to tap 开始录音 before anything is captured. Recording should start as soon as the screen opens, so that the page's record request captures audio right away. 开始录音 should remain as a way to start again after a failed start. Finishing and cancelling should keep working as they do now.

Today AudioRecordActivity's onCreate builds the layout, sets the content view and calls showTime(), then it waits for 开始录音. Nothing records until the user taps it. A caller that opens the screen expecting capture gets nothing unless that extra tap happens. The simplest fix is to call startRecord() at the end of onCreate, after the views exist and the time display has been set. That way the same start path that the button uses runs once on open. I am reusing startRecord() rather than building a separate auto-start branch, so the 完成, maxRecordTime and back-cancel paths stay unchanged.

The main edge case is that starting can fail, for example if the recorder or storage is unavailable. The button should then still let the user try again, so the class comment needs to describe it that way. I still need to check that startRecord() behaves sensibly if the user taps the button while recording is already running. A test should confirm that a recording file exists right after the activity is created, with no tap. It should also confirm that 完成 returns that path as StringUtil.AUDIO_CONTENT and that back deletes the file.